Fragments and activities reach endpoint URLs and the current user's member id in several inconsistent ways. The same id comes from getLoginUser, getUser, getMemberInfo or getInstance depending on the screen, and the support-library imports are outdated. Every screen should go through one endpoint holder and one user accessor, so requests stay consistent and the project builds on AndroidX.

Right now DoctorSearchFragment's loadOrgsAndDepts builds its request from ApiUrls.queryInhosOrgsAndDeptsUrl. It fills "mid" from HmApplication.getLoginUser().getMid(). Other screens read the same id through getUser(), getMemberInfo() or getInstance(). Those accessors probably return the same member, but having four paths invites drift. The project is moving to ApiConfig as the single holder of endpoint constants and to getUserInfo() as the single user accessor. I will switch this fragment to both. I will also replace the android.support ContextCompat import with androidx.core, to match the AndroidX migration.

The parameter names stay as they are: "mid" and "doctorRoleId" "20". The constant name stays too, so only the holder class changes. I am not adding wrappers or keeping old aliases for these call sites, because a clean compile is what proves nothing still refers to ApiUrls or the old accessors. The other fragments, the chat dispatcher and RecoverOrgActivity need the same swap. A test should confirm the request still sends the logged-in member's mid. I still need to check how getUserInfo() behaves before login, in case it returns null where getLoginUser() did not.